The badge list screen misbehaves when the server sends partial data. If the badge info is missing, or the rules are missing, the list never refreshes and the user-info header doesn't appear. A missing badge list, or a group without rows, crashes the screen. The screen should show whatever data is present and never crash on missing pieces.

The fill method adds the user-info item to mItemList first. It then walks badgeInfo.badge_list, adding a title item (-1) for each group and a cell item (-2) for each badge in the group's rows. After that it handles badge_rule. It already skips null groups and null badges. It does not guard a null badge_list or a null rows, and iterating either one throws a NullPointerException. The two early returns, for a null badge_info and for a null badge_rule, leave before the adapter is notified. The items already added, including the user header, then never reach the screen.

I'm keeping the early-return structure and handling each case where it happens. Before each early return I call mAdapter.notifyDataSetChanged(). I treat a null badge_list as an empty list, and when a group's rows is null I skip its badge cells but keep its title row. Restructuring the method to a single notify at the end would also work, but it would touch more of the code. Tests should cover four cases: null badge_info, null badge_list, null rows, and null badge_rule. Each should produce no crash and the expected items in the adapter.